The static helpers in TransactionErrorDetails have parameter names that tell you nothing. putInto and putValue name their key and value parameters obj and obj2. The read* accessors readStore, readTransactionError, readExtras, readExceptionMessage and readStoreSpecificErrorCode call their Builder argument navigation, which has nothing to do with what they do. Anyone reading, debugging or calling these helpers has to look at the body to work out which argument is which. The names should describe the arguments, and the behaviour and signatures should not change at all.

putInto and putValue in the nested helper class both pass their second and third arguments directly to extras.put. Their Javadoc says each returns the previous value or null. The parameter names obj and obj2 don't show that the first is the map key and the second is the value. The top-level read* accessors each return one field of a Builder: store, transactionError, extras, exceptionMessage or storeSpecificErrorCode. The parameter is called navigation, which probably comes from a naming pattern reused elsewhere and is misleading here. Nothing fails at runtime. The whole cost is in reading the code and in what IDEs show in signature hints.

I'm renaming the parameters of the working one-line helpers only: key and value for the put helpers, builder for the accessors. Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility are all unaffected. That is why a rename fits better than wrapping these helpers or reorganising them. The method names stay as they are, because other code probably calls them by name. The same tidy-up is happening in related utility classes such as PromoMetadataUtilities and TransactionDetailsUtilities, and this keeps the naming consistent.

I'm leaving the no-op overloads alone: unusedPutInto, unusedPutValue, unusedExtras and the read* overloads that take the extra permission arguments. They still use navigation, obj and obj2, but their bodies never touch those parameters, so renaming them does nothing for readability. The read* ones among them also share method names with the accessors. I need to make sure I rename only the single-argument readStore and its siblings and not the multi-argument overloads next to them, or the diff gets noisy for no benefit. Each body refers only to its own parameters, so no local variable or field can clash with the new names. The field accesses builder.store and the others resolve the same way as before.

No new behaviour needs a test. Any existing tests should still pass without edits. If one is added, it should fix the contracts the Javadoc describes. putInto and putValue should return the value previously stored under the key, and null when there was none. Each read* accessor should return the Builder's current field unchanged, including null for an unset field.